Several fields on GameCanvas have names that do not match what they hold, and the tests that read them are hard to follow because of it. The field tests compare against to learn which menu is open is called menuOrigin. The highlighted menu row is menuItemsTemp. The flag that says whether a level was won is hasTopBar. A few others are misnamed as well: a debug toggle is called soundOn and a sound setting is called musicTimer. The fields should be renamed to say what they mean, and every test that reads them should use the new names. Behaviour must not change.

PlayTest reaches into the game object and checks state == 30 together with menuOrigin to tell the main menu (0), the in-game menu (2) and the new-game question (4) apart. The same pairing shows up in MenuTest and ExtraCommandTest, and MenuTest also checks 3 and 5. So menuOrigin is really the id of the menu on screen, not where a menu came from. Likewise, menuItemsTemp is read as an index into menuItems, and MenuTest's selected() helper does exactly that. PlayTest asserts hasTopBar true after a winning run and false when moves run out, which makes it a level-won flag.

The names are wrong because the canvas fields are being renamed to what they mean. In the same pass, soundOn becomes debugMode and musicTimer becomes soundLevel, along with some static tables. The tests use those fields directly, so they have to follow. In this file that means menuOrigin becomes currentMenu, menuItemsTemp becomes selectedItem, and hasTopBar becomes levelWon.

I could add accessor methods or constants for the menu ids instead. But the tests already read public fields, and Driver.set and Driver.get look fields up by name string. Keeping the same public-field style is the smallest change and keeps the tests looking like the rest. Replacing the magic menu numbers with named constants would be a separate change, so I keep the literal 0, 2 and 4 here.

The rename has to be done field by field, not by blind text replacement. I need to check every use of the old names. That includes the lambdas in the waitFor calls, the assertEquals on the selected row after reaching the new-game question, and the pickInGameMenu helper. The string-keyed Driver.set(game, "movesLeft", 0) call and Driver.get(game, "maxMoves") are not touched by this rename. Still, if any other field reached by string is renamed, the compiler won't catch it, so I should grep the string lookups in all test files. The rename also covers static fields: ExtraCommandTest reads GameCanvas.soundOn, which becomes debugMode. The other test files, plus any non-test code that touches these fields, still need a look.

No value or condition changes. Each waitFor keeps the same state number and menu id. The assertions keep the same expected values: score 1 or 0, levelIndex 0, 1 or 19, and final score 59. The menuItems arrays being compared also stay the same.

The existing tests are what pin this down, because nothing should behave differently. If the whole suite compiles and passes unchanged after the rename, every field was mapped correctly. Some checks are worth watching. The level-won assertions should still split the same way: true after reaching the goal and false when movesLeft hits 0. The new-game question should still open with row 1 selected. Waiting for the in-game menu should still find the "Continue" list. If any waitFor now times out, that most likely means a field was mapped to the wrong new name rather than a real behaviour change.